Provider fields such as the one in ServiceSource are typed as the opaque `bwls`, called through the unclear `oY()`, and `Objects` comes from the `j$.util` desugaring package. That makes the code hard to read and tied to a backport layer. These classes should use the standard `javax.inject.Provider` and `java.util` types with the same behaviour.

ServiceSource holds a `bwls` provider and fixes `kind` at 2. Its `getSource()` calls `provider.oY()`, casts the result to `bvdu` and returns `aB()`. The class imports `Objects` from `j$.util` rather than `java.util`. `oY()` is used the same way in other classes, such as ElementsAdapter, EngagementPanelReporter, StartupLatencyLogger and ValueSupplier5, to fetch a lazily supplied value. That is what a standard `javax.inject.Provider#get()` does. I am switching the field and constructor parameter to the raw `Provider`, calling `get()`, and importing `java.util.Objects`.

I keep the raw type and the existing cast to `bvdu` rather than adding generics, so the change stays a like-for-like swap across files. Every place that constructs ServiceSource has to pass a `Provider` now. Those construction sites still need a look, because `bwls` must be a `Provider` or be adapted to one. A test should check that `getSource()` returns `aB()` of whatever the provider's `get()` yields. It should also check that equality still depends only on `kind`.